The XOS lock screen theme view leaks when it is taken down. The status bar broadcast receiver it registers on the context is never unregistered, so it stays registered after the view is gone. The "home" hint text animation can't be stopped: cancelling it restarts the loop. The input streams opened to load the wallpaper are never closed. The view should be able to be torn down cleanly, with the receiver unregistered, the control centre released and the hint animation staying stopped. Wallpaper streams should be closed once the drawable is built, so repeated lock screen sessions don't pile up leaked resources.

Right now registerStatusBarReceiver creates a StatusBarReceiver in a local variable and registers it on the context for power, battery and connectivity actions. Nothing keeps a reference to it, so nothing can unregister it. Every time this view is built, another receiver outlives it and keeps updating views that are no longer shown. To unregister it I need the instance, so the local becomes a field, statusBarReceiver. The lock screen views are gaining a release() on the shared interface, and the other theme views do the same thing with their own receivers. In this view, release() unregisters the receiver and then calls controlCenter.release(). I still need to check that controlCenter's release does what its name says.

The hint animation is a ping-pong. When animatorSet ends, AnimatorSetListener starts holdAnimator. When holdAnimator ends, HoldListener starts animatorSet again. The trouble is that Animator.cancel() calls onAnimationCancel and then onAnimationEnd. Both listeners hide homeText and reset its alpha on cancel, but the end callback then starts the other animator, so cancelling never stops the loop. It also brings the text back right after hiding it.

I'll give each listener a cancelled flag. onAnimationCancel sets it and onAnimationEnd checks it, so the next animator only starts after a natural end. onAnimationStart clears the flag, so a later deliberate start of the same animator loops normally again. I considered removing the listeners before cancelling, but that loses the hide-and-reset work in onAnimationCancel. I also looked at checking a view-level "running" state, but that spreads the decision away from the callbacks that cause the restart. A per-listener flag is the smallest change that matches how the framework orders the callbacks.

For the wallpaper, both the branch that builds a drawable from the bitmap stream and loadWallpaper pass an InputStream to Drawable.createFromStream and then drop it. createFromStream decodes fully before it returns, so closing right after is fine. The stream can be null when opening it failed and the exception was only printed. That is why the close goes through WallpaperHelper.close, which skips null and logs an IOException rather than throwing. The same helper is used in the other views and activities that load wallpapers this way.

There are edge cases in release(). unregisterReceiver will complain if the receiver was never registered or has already been unregistered. So release() assumes registerStatusBarReceiver has run and that release() is called once. I need to look at where the host calls it to confirm that order. Also, release() does not cancel the animators itself. If the hint is still looping when the view goes away, whoever stops it relies on the new cancel handling.

A test should cancel animatorSet and holdAnimator mid-run and check that neither starts the other afterwards. It should also check that homeText is GONE with alpha 1, and that starting the animation again later still loops. A second test should call release() after the view is set up and check that the receiver is unregistered from the context and that the control centre's release ran. For the streams, a test should check that the stream passed to the wallpaper loading paths is closed and that a null stream does not throw.